Our hand-written navigation action classes, such as the exhibitor-details-to-interactive-map action, do not compile against the NavDirections interface of the navigation library we build with. Navigation breaks until they compile. They should keep the same action ids and argument bundles.

Each of these classes currently implements NavDirections with Kotlin properties: a stored `actionId` and an `arguments` property whose getter builds a new Bundle. The interface in the library version we use probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin does not let a property override Java getter methods, so `override val` has nothing to match and the build fails. I will override them as functions with the same names. Changing the navigation dependency instead would affect far more code than these classes, so I prefer to adapt the classes.

The behaviour should not change. `getActionId()` returns the same R.id constant on every call, and `getArguments()` still builds a fresh Bundle each time. The keys, the Parcelable-before-Serializable checks on the declared class, and the existing @Suppress annotations all stay as they are.

Every action class across the project needs the same edit. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic getter access, but that needs a look.

A test should check that each action returns its expected action id and that its bundle holds the expected keys and values.